A request object is shared between screens, and each screen sets its own listener on it before sending. When one screen sends and another then sets its listener, a late answer or error for the first send reaches the second screen. Each answer should go to the listener that was set when its request was sent. Otherwise screens get results for calls they never made.

Today `BaseJsonRequest` builds its `JsonObjectRequest` with the shared `errorListener`, which an instance initializer creates once per object. That listener calls `onVolleyError`, which reads the `callback` field. In `BaseRequest`, `onRequestUpdate` hands the result to whatever `listener` is set at the moment the answer arrives. So every request ever sent from this object reports to the latest listener. The fix has to capture the listener at send time. I'll add a `requestCallback()` in `BaseRequest` that snapshots `listener` into a closure and delivers through a shared `deliver` helper. `onRequestUpdate` will delegate to that helper with the current listener, so callers that go through it behave as before. Then `createRequest` takes that callback once and passes a fresh error lambda to the Volley request. Making the `errorListener` field per-request is impossible, since it lives on the shared object. So I keep the field, still pointing at the `callback` field, for any other user, and give `onVolleyError` the callback as a parameter.

`BaseStringRequest` and `BaseMapRequest` need the same treatment; the map request needs it for both its response and error listeners. The local callback is never null, so the null check in `onVolleyError` now always passes. A send made with no listener probably reaches `deliver` with a null listener, and that path needs a look. So does the success path, which still reads the `callback` field through `responseLogger`, and the comment saying the trace ends only when a callback is set. A test should send twice with a different listener set between the sends. It should check that each answer and each error reaches only its own sender's listener.